When the server answers the outbound-sale bill query with key "0", the sale statistics screen treats the error text as a bill and tries to parse it as JSON. Instead, the user should see the server's message, and the loading indicator should be dismissed.

In OutDepotSaleStaticActivity the query callback builds a Message tagged "ajaxQueryOneOutDepotSaleStatic". It puts only json.get("value") into the bundle. The handler then calls JSONObject.fromObject on that value straight away. When the reply key is "0", the value is an error string rather than a bill object, so parsing it probably fails. The handler also has no way to tell the two cases apart, because the key is never passed along. I'll carry the key in the bundle next to the value. At the top of the handler branch, when the key is "0", I'll toast the value, call PermissionChecker.hideLoading, and return.

I'm checking the key in the handler rather than filtering in the callback because the other static and modify screens do it the same way. The toast and view work also stay on the main thread. A test should pin down three things for a "0" reply: no parse is attempted, the message text is shown, and the loading indicator is hidden. A "1" reply should still fill in the form as before.